Screen tests that go through this shared session helper have no way to push an opened activity through the rest of its lifecycle (pause, stop, destroy), so teardown behaviour on exit goes untested. The tests also cannot pick an entry from the share panel and check what was actually shared. Tests need both abilities so these flows can be checked end to end.

Right now the open helper builds the activity with Robolectric.buildActivity(c, intent).setup(), keeps only get(), and drops the ActivityController. Once it returns, nothing can drive the screen on to pause, stop and destroy, which is where a screen would release or save things. I keep the controller instead and store it in a static WeakHashMap keyed by the activity. A static destroy(Activity) then looks the controller up, removes it, and runs pause().stop().destroy(). I pick a WeakHashMap over a strong map, though each stored controller holds its activity, so activities a test never destroys still cannot be collected across tests. The alternative is to change open to return the controller, but every caller expects the activity back, so that would mean touching all of them. One edge case: destroy on an activity that was not opened here, or that was already destroyed, gets null back from remove and throws. For a test helper that misuse should fail loudly, which is acceptable.

For sharing, I add share(int which). It takes the latest AlertDialog, asserts it exists with the message "no share panel", clicks item `which` through its shadow, and returns the params of the last ShareSDK.getShareRecords() entry, or null if there are none. A similar helper exists in the mine tests. Tests should check that destroy really reaches onDestroy and that share returns the expected params for item 0.